The e-scooter order header fails to build against the shared UI components. The divider no longer accepts the old name for its padding argument. The model name, order time and service address reaching the header can be null, but the key/value text needs a real string. The header should compile again and show an empty value, not fail, when any of these fields is missing.

EScooterOrderHead draws a top divider padded 15dp above. Under it sits a row with the model name next to optional call and SMS actions, then two CommonKeyValueText rows for order time and service address. The divider is still called with a `paddingValues` argument. The call site now has to use `contentPadding` for that argument, probably because the shared CommonHorizontalDivider has it under that name. Also, modelFullName, orderTime and serviceAddress are probably now nullable where they come into this composable, while the key/value component still wants a non-null `value`.

I fall back to an empty string at each of the three call sites with `?: ""`. I do not make CommonKeyValueText accept null, because that shared component is probably used in many places and should not take on nullability for one caller. An empty string leaves the key label and the layout as they are, with just a blank value. The showAction handling and the padding values stay as they are. I still need to check the other callers of CommonHorizontalDivider for the old argument name. A preview or UI test should render the header with all three fields null and confirm that the keys still appear with empty values.